The Room schema validation for the articles table in ArticleDatabase_Impl refers to the foreign-key and index element types by short, unclear names (c_2, e_3). This makes the validation code hard to read and to check. The set types should use the readable names of the Room TableInfo classes for foreign keys and indices, with behaviour unchanged.

The generated validation for "articles" builds the expected TableInfo from a column map, an empty HashSet of foreign keys and an empty HashSet of indices, each created with initial capacity 0. It then reads the existing table with TableInfo.read and compares the two. The sets are typed as TableInfo.c_2 and TableInfo.e_3. Those names say nothing about what they hold, even though they sit in the foreignKeys and indices slots of the TableInfo constructor. I will retype them as TableInfo.ForeignKey and TableInfo.Index, which are the nested types that constructor takes for those arguments.

This is a naming fix only. The sets stay empty, the table name and columns stay as they are, and so do the read and the mismatch reporting. The same kind of cleanup is happening elsewhere, for example ContextCompat.getDrawable and checkSelfPermission, and LottieComposition. I still need to check other tables in this file, and other *_Impl classes, for the same short names and update them in the same way. A useful test opens the database against an already-migrated schema and asserts that validation of the articles table still passes with no foreign keys and no indices.